The daily check-in service hands its result to the listener on whatever thread the HTTP layer answers on. Screens that listen for the check-in result, such as the daily check-in activity, then update their views off the main thread, which can crash or misbehave. The success result (5000 with a DailyCheckInData) and the failure result (5001) should always reach the listener on the main thread.

Right now DailyCheckInService passes an anonymous HttpResponseHandler into the request. In onSuccess and onError it checks that listener is not null and calls listener.onDataback straight away, with ServiceRequest.MSG_SUCCESS or MSG_FAILED and the data. Those callbacks run on whatever thread the HTTP layer uses, which is probably a background thread, so any listener that touches views does so off the main thread. I could make every listener post to the UI itself, but the contract belongs to the service. I will give the service a Handler bound to Looper.getMainLooper() and post both callbacks through it. I will also update the class comment so it promises main-thread delivery.

Inside the posted runnable I re-check listener for null, because the listener can be cleared between the post and the run, for example when the screen goes away. That keeps the existing null guard meaningful. Since delivery becomes asynchronous, tests have to drain the main looper before they see the result. In the Robolectric check-in test I will loosen the settle loop: run more iterations and wait both for make_up_btn to turn visible and for the status levels from fetchAppConfig to be loaded. The test should check that the make-up button still becomes visible once the posted callbacks run.